The item classes in this package refer to the world, item and item-stack types as abw, yc and ye, so signatures like the rotten soup's eat handler are hard to read. Use the readable names World, Item and ItemStack across the items package without changing behaviour.

Right now ItemRottenSoup imports abw, yc and ye. Its b override takes a ye stack, an abw world and a uf player. It calls super.b, which runs the rotten-food effects: feeding, shrinking the stack, and on the server a hunger effect. It then ignores that result and returns a fresh ye built from yc.G, which is the empty bowl. The names are the only problem here. I only need to swap the imports and the type names to World, Item and ItemStack, so the override reads as ItemStack b(ItemStack, World, uf) and returns new ItemStack(Item.G).

I am not renaming uf or the single-letter methods yet. That keeps this pass limited to the three types, done the same way in ItemCure, ItemCyanide, ItemAmmo, ItemGrenade and the new ItemRottenFood base. The signature has to stay an exact override of the base b after the rename, or the @Override fails to compile. A test should check that eating the soup still runs the parent's effects and hands back a one-item bowl stack.